The normal check-in video listener is broken. It holds no home dialog task, so tapping the check-in video or closing the sign-in dialog crashes the app with a NullPointerException. The listener should work against a real task. The ad load should also get the sign-in reward data, so the reward flow completes.

Right now RunCheckInVideoListener declares a private `task: HomeDialogTask?` that is always null, and the comment says it is never bound. So `checkInVideo` reports the reward through `uploadTaskGetReward` and then hits `task!!.loadSingInAd`, which always throws. `closeDialog` fails the same way at `task!!.signInDialog`. It also ends with an explicit `throw NullPointerException()`, so it could never finish even with a task present. On top of that, `loadSingInAd` is passed `null` where the `sign` bean could go, so the reward data never reaches the ad flow.

I'll take the task as a non-null constructor parameter. That fixes the null at its source and lets me drop the `!!` assertions, instead of sprinkling null checks that would silently do nothing. I'll remove the stray throw and pass `sign` through to `loadSingInAd`. Every place that constructs this listener now has to supply a HomeDialogTask, so those call sites need a look. A test should check that `closeDialog` dismisses and clears `signInDialog` without throwing, including when the dialog is already null. It should also check that `checkInVideo` forwards `sign` and `isDouble` to `loadSingInAd`.